Reading a composition local from a modifier node is awkward today. The helper that does it is typed against an exposed-context wrapper and a theme-delegate type, not the modifier node and composition-local types the callers actually hold. Fragments that now extend the modifier node, and the dispatch lambda they create on attach, need to read locals directly. They also need to look the helper up by the name `currentValueOf`.

At the moment readCompositionLocal takes an ExposedContext and a ThemeDelegate. It casts the context to ElementState, throws an illegal-state error if the node is not attached, pulls the local map from the layout node, and reads the local through StateMachineKt.read. Callers such as ScreenFragment, which now extends ModifierNode and whose onAttach builds a DispatchLambda, hold a ModifierNode and a CompositionLocal. The old parameter types therefore don't fit.

I'll widen the signature to ModifierNode and CompositionLocal, and import CompositionLocal. The body stays as it is, including the cast to ElementState, which is fine if every ModifierNode is one. That still needs a check. I also want a thin currentValueOf that just forwards, so DispatchLambda can use that name, rather than renaming the method and breaking existing callers. Existing call sites that pass an ExposedContext or ThemeDelegate still need a look to confirm they compile. A test should cover two things. The attach precondition must still throw for a detached node. The alias must return the same value as readCompositionLocal for an attached node.